Three private fields in this CardTable have names that do not match what they hold. `hoverIndex` tracks the stage of the score table, `friendCount` is a frame counter for a small animated badge, and `menuState` steps through the cash-out screen. Sibling CardTable classes use different names for the same roles. That makes the result-table and cash-out flows hard to follow and easy to mix up when moving between versions. Each field should be named for its role, consistently across the classes, with no change to what players see or how screens advance.

Here is what the three fields do today. `hoverIndex` has nothing to do with hovering. It is the stage counter for `drawScoreTable`, and its own comment says 0 is counting, 1 saving, 2 waiting and 3 input. Stage 0 draws the bet text and the indicator. Leaving stage 0 goes to 1 or 2, depending on `playMode`, `gameLost` and `cuoDone`. Stages 1 and 2 each last until `frameTick` reaches 5, and stage 3 and above handle the soft keys. `friendCount` is incremented and taken modulo 4 at the end of the badge-drawing routine, and `friendCount / 2 * 25` chooses one of two 25-pixel frames. It counts animation frames, not friends. `menuState` is the switch variable in `drawCashOut`. Step 0 shows "您已经输光了！" once and moves to 1. Step 1 offers "取现", and a later branch sets it to 3.

The problem is that the names describe none of this. Sibling CardTable classes make it worse. In them, the field called `friendCount` is reset in case 23 and compared against 3 on tall screens to decide whether the header and tile row are drawn. That is plainly a result stage, so there the name points at yet another meaning. They also use `menuState` for the cash-out step: case 36 resets it to 0 and `resetGame2` sets it to 2. I want one vocabulary across these classes. `resultStage` will be the result-table stage, `cashOutStep` the cash-out sequence, and `badgeFrame` the badge animation counter.

I could have gone further. The stage comment almost invites named constants or an enum for counting, saving, waiting and input, and the cash-out switch could use the same treatment. I'm holding back. The switch and comparisons rely on ordering, as in `resultStage >= 1` and `resultStage >= 3`, so the numeric values carry meaning. Changing representation would mean touching every comparison across several classes, and behaviour could slip in the process. A pure rename keeps every literal, bound and branch exactly as it is.

One trap needs care. In this class `friendCount` is the badge frame, while in the siblings `friendCount` is the result stage. A blind global rename of `friendCount` to `resultStage` would be wrong here. It would merge two unrelated counters and break either the badge animation or the stage logic. So this class gets `badgeFrame`, and its `hoverIndex` becomes `resultStage`. I also have to leave `frameTick` untouched. It is shared with `drawSettlement`, and the comment notes that `drawSettlement` leaves it at 0, which the stage timing depends on. Nothing about that sharing changes.

Beyond this file, the sibling classes need the matching renames. That covers the `friendCount` declarations, the case 23 reset, the tall-screen condition and its comment, the `menuState` declarations, the case 36 reset and `resetGame2`. The comments that name the old fields, such as the badge-frame explanation and the tall-screen note, should use the new names so they don't go stale. I still need to check whether anything else in the project reads or writes these private fields, for example through reflection or save data keyed by field name. Since they are private that seems unlikely, but it is worth a search.

Tests should show that nothing observable moves. The result table should still go from 0 to 1 to 2 to 3 when saving applies, and straight from 0 to 2 for a lost game, for `playMode` 0, or for `playMode` 2 with `cuoDone` set. Stages 1 and 2 should each take five frames. The badge should alternate between its two frames every two calls. The cash-out screen should still show its message once and then offer "取现". On tall screens in the sibling classes, the header should stop drawing once the stage reaches 3.